Four-byte values whose top bit is set come back from reverse4ByteValue wrong. Bytes FF 9C FF FF should read as -100, the same 32-bit pattern. Instead the method prints a stack trace and returns -1. This breaks negative readings from the device.

reverse4ByteValue puts the second word first. It builds an eight-digit hex string from rawData at nPos+2, nPos+3, nPos and then the fourth byte, strips leading zeros and hands the result to Integer.parseInt with radix 16. Integer.parseInt only accepts values that fit in a signed int. Any string from 80000000 up, such as FFFFFF9C, throws NumberFormatException. The catch block prints the trace and the method falls back to -1, so every negative 32-bit reading comes out as -1.

The smallest fix is to parse with Long.parseLong and cast to int. Eight hex digits always fit in a long, and the cast keeps the low 32 bits, so values with the top bit set become negative two's-complement ints. Values that fit today are unchanged. I'm keeping the string building as it is rather than rewriting it with bit shifts, so the change stays narrow. The nPos == -1 guard and the all-zero case, which still parses as 0, are untouched. I'll extend the comment with the FF 9C FF FF example. A test should set rawData to those bytes and assert that reverse4ByteValue(0) returns -100.